The scan entry in the home screen's "more" popup in IndexFragment launches the "hld://dalreto_scan" route with a bare request code of 18. The scan flow's result handling defines its own request code. This launch should use that shared code so scan results are matched reliably.

In IndexFragment, the "more" popup's scan action calls toUrlForResult with the activity, the "hld://dalreto_scan" route, a literal 18 and a bundle, then dismisses more_pop. The scan flow in the device-add module has AddDeviceScanHelper, which exposes REQUEST_CODE_SCAN. The literal duplicates that knowledge. If the helper's code ever changes, or already differs from 18, the result coming back to onActivityResult will not be recognised as a scan result. I could define a local constant in the fragment, but that would be a second copy of the same value. Referencing the helper's constant keeps one source of truth, and the only extra work is an import.

I still need to check whether REQUEST_CODE_SCAN is actually 18. I also need to find wherever this fragment or its host activity compares the returned request code. If that comparison also uses a literal 18, it should use the same constant, or the two sides will drift apart. A test should confirm that tapping the scan item launches the route with REQUEST_CODE_SCAN, and that a result carrying that code is routed to the scan handling.